OptionItem is out of step with the other model classes around it. When a caller asks for formatted documentation and only plain text is stored, it does not get the HTML rendering that the rest of the model produces. Its seven project-management references (status, difficulty, priority, version, iteration, phase, discipline) are not tracked the way the other elements now track them. Changing an option's user ID also does not refresh the element in the shared element-ID registry. OptionItem should behave like the other elements on all three points, so that editors, views and lookups see consistent results.

The documentation getter returns `documentation` when it is set. Otherwise, when `formatPlain` is true, it runs `plainDocumentation` through `TextUtils.formatPlain`. The callers that pass `formatPlain` expect markup they can render, so the plain-text path should produce HTML. I switch that call to `TextUtils.toHtml`. The branch that returns stored rich documentation as-is stays unchanged, and so does the `formatPlain == false` path.

Each of the seven pm setters follows the same pattern. When the new value is non-null, it lazily creates a binding if the field is still null, then calls `addReferencedBy` on the referenced node. Today that binding is an `ElementReferenceListener` tagged with the property name. Representation is moving its own pm references to `PmListener(this, "pmStatus")` and so on. ProcessTask and CompensationItem are settling on the `Pm*` type names. If OptionItem keeps the generic listener, pm references will be reported inconsistently depending on which element owns them. So I construct `PmListener` with the same property-name strings. I considered keeping `ElementReferenceListener` and special-casing it elsewhere, but that leaves two listener kinds for one concept. The lazy-creation and reuse logic stays as it is. Only the type of the object that is created changes, so the binding fields probably need their declared type checked against `PmListener`.

The user ID setter calls `commitChange`, fires the "userID" change, calls `registerChange`, and then notifies `UserIdManager.userIdChanged(this)`. Lookups by ID should go through one registry. I replace that notification with `ElementIdManager.getInstance().refreshElement(this)` and keep it in the same position, after the change is fired and registered. The old and new IDs are already passed in the fired event, so the registry only needs the element.

Elsewhere, I still need to confirm that `PmListener` accepts an OptionItem as its owner. I also need to check that `ElementIdManager.refreshElement` accepts this element type, and that any remaining `UserIdManager` or `TextUtils.formatPlain` callers are either migrated too or deliberately left alone. The pm types that OptionItem's setters and readers cast to probably need the same renaming that ProcessTask and CompensationItem are getting.

Tests should cover three things. First, with only plain documentation set, the formatted getter returns exactly the `TextUtils.toHtml` output, and stored rich documentation is still returned untouched. Second, assigning each pm value registers a `PmListener` with the right property name on the referenced node, and setting a value twice reuses the same binding instance. Third, changing the user ID results in the element being refreshed in `ElementIdManager`, so a lookup by the new ID finds it.